When a rule-info request arrives without a pCode, the response carries the "yixing" contact number, though the rule is that a missing or empty pCode, or one containing "etwin" or "et-win", should get the "tiantai" number. Requests with no pCode at all need to be treated the same as empty ones, so callers get the right contact number.

The servlet reads each field from keyJson with get(...) + "" so everything becomes a String. For pCode this turns an absent key into the literal text "null" rather than a null reference. The later check tests for "" first, then pCode==null, then looks for "etwin" or "et-win". The text "null" passes none of these tests, so tel keeps the "yixing" property. The pCode==null branch in that check can never be true today. The fix is to read pCode with optString("pCode", null), so a missing key really gives null. The existing condition then handles it, and short-circuit order keeps indexOf from ever running on null, since the null test comes before the indexOf calls. I considered comparing against the string "null" in the check instead, but that would also catch a real pCode spelled "null" and would keep the odd string conversion.

The other fields keep the + "" pattern. Only pCode has a null test, so I leave them alone, and I update the comments so they say pCode stays null when absent. What optString does when pCode is present with an explicit JSON null value still needs a look. A test should cover four cases: pCode missing gives "tiantai", an empty pCode gives "tiantai", a value containing "etwin" gives "tiantai", and any other value keeps "yixing".